In the register verification screen, the code that limits how often a verification code can be requested per phone keeps the position of the matching stored entry in a variable called `phoneSame`. The name reads like a flag or a phone value, not a list index, which makes the later `remove` calls on `checkVerfyCodes` confusing to follow. Please rename it so the limit logic is easier to read and maintain. Behaviour must stay exactly the same. The modify-password verification screen is getting the same kind of naming cleanup.

Right now the click handler loads the stored `CheckVerfyListCode` under "GET_VERIFY_CODE_TIMES". It loops over its entries, and when an entry's phone equals `phone` it records that entry and its position `i` in `phoneSame`, then sets `isSame`. Later, on both the same-day branch and the new-day branch, it removes the entry at that position from `checkVerfyCodes`, appends the updated `checkVerfyCode`, and saves the list back. The only problem is readability. `phoneSame` sits next to the boolean `isSame` and looks like another flag, while it is really used as an index into `remove`.

I'll rename it to `samePhoneIndex` everywhere: the declaration, the assignment inside the loop, and the two `remove` calls. That makes it obvious the value is a list position tied to the matching phone. I'm not touching anything else. The loop still keeps the last match if a phone shows up more than once, and the default of 0 is unchanged, so this is purely a rename. It is tempting to also tidy the repeated `getCheckVerfyCodes()` calls or rewrite the loop, but I'm keeping that out so the rename stays easy to review.

In ModifyPasswordVerfyActivity the same pattern is being cleaned up in parallel. `checkVerfyListCode1` and `checkVerfyCode3` get descriptive names there, so the two screens read alike. No tests should need to change. A check that the per-day request count still updates and saves the right entry for a phone would confirm the behaviour is unchanged.